Pressing Stop while a page is still rendering does not end a read that is blocked on its server connection. The loader thread stays stuck, and the persistent connection is not released. Stop should end the in-progress read and drop the connection, so the browser recovers promptly.

Right now `close()` on `PersistentConnection` returns without doing anything unless the caller is `ownerThread`. A Stop comes from another thread, so when the stop path closes the loader's stream to unblock a read, the connection ignores it. The loader stays blocked in the socket read. I'll also let `close()` proceed when `ownerThread.isInterrupted()`. The Stop path interrupts the loader thread first and only then closes, so the interrupt flag marks a legitimate stop. I'm keeping the owner check rather than dropping it, because other threads presumably still should not close a connection that is in use normally. One edge case: the flag could already have been cleared by the time `close()` runs, for example if the blocked loader woke up and handled the interrupt first. That timing needs a look.

Inside `local_close`, `forceTimeout` is only set when a known `contentLength` has not been fully read. A chunked response that stops midway would therefore leave the socket open for reuse with unread data. I'll also force the timeout when the response is `chunked` and `lastChunkLength` is not 0. A test should stop a slow chunked render and check two things: the loader thread finishes, and the connection is not reused.